The GraphQLClient interface forces callers to wrap every result type as nullable, e.g. ResponseParser<T?> and GraphQLRequest<T?>. Its flag name, forceSuccessParse, also no longer matches what GraphQLRequest calls the same setting. The interface should carry the plain result type and use the request's terminology, so implementations and callers line up.

Right now query and mutation take a ResponseParser<T?> and return GraphQLRequest<T?>, and the last flag is called forceSuccessParse. GraphQLRequest is being reworked to take a ResponseParser<T>, and it already implements Request<T> and calls the same flag lenient. Nullability is moving into the parser's return: QueryResultParser.parse now returns T?, so the extra ? on the generic only doubles it. AuthenticatedClient.request is going from Request<T?> to Request<T> in the same way. Keeping T? on this interface would clash with those signatures, so I make it plain T here too and rename the parameter to lenient.

Every implementor of GraphQLClient needs its overrides updated to the new signature, and callers that relied on the parameter name forceSuccessParse need checking. RequestProvider probably needs a look too, since its query and mutation are shaped similarly. A test should check that a parser returning null still produces an HttpResponse whose data is null rather than failing, and that lenient reaches the request unchanged.